Comments in SettingsActionRunner.runActions and its callers still call the haptic helper w.y1, but the code calls w.hapticFeedback. runActions also copies and casts its fields before switching. I want comments that match the real call and a simpler method that behaves exactly as before.

Right now runActions copies caseIndex into a local i and viewModel into an Object vm. It then casts vm to LauncherViewModel in every branch. Case 0 calls w.hapticFeedback with the context and then sets appStore.activeSession to null. Case 1 calls pendingApp.k(null). Every other index, 2 and negatives included, falls to default and calls pendingLockedApp.k(null). The comment above the switch still calls the helper w.y1. The same stale name sits in comments in UriInputHandler, SettingsActionHandler, LayoutToggleAction and SettingsScreenContent, so I'll rename it in all of them.

I'll switch on this.caseIndex directly and use viewModel without the casts. This only compiles if the viewModel field is declared as LauncherViewModel, so I need to check its declaration and fix it there if needed. I'd rather type the field than keep the casts, because they add noise and nothing else needs Object. I keep the default branch as it is so out-of-range indexes still go to pendingLockedApp. In case 0, haptics must still run before the session is cleared. A test should check that call order for index 0, the pendingApp call for index 1, and the pendingLockedApp call for 2 and for a negative index.